The SDK's task continuations are written against a task library whose types and methods have unclear, meaningless names: the continuation interface, the task type, the completion source and calls like l(), o(), k(), e() and g(). That makes the chaining logic hard to read, review and change, and it can't be linked against the standard Bolts task API that the rest of the code is moving to. The continuations should implement the Bolts API with its readable names, and every continuation must keep behaving exactly as it does today.

TaskContinuation is a single class that dispatches on kind. Each constructor fixes the kind and the type that target is cast back to. It implements y1.h_2 and overrides a(y1.j_2 task). Inside, task.l() reads the result, task.o() tests for a fault and task.k() returns the error. Chaining goes through e(...) and g(...), and ready-made tasks come from the static y1.j_2.j(value) and y1.j_2.i(error). Case 8 also builds a completion source with new t_2(1) and reads its task out of a field, f_4, through a cast. None of these names say what they do. Readers have to work out from usage that e continues with a plain result and g continues with a task.

What I need is for this class to implement bolts.Continuation and override then(bolts.Task). The change is mechanical but has to be exact. l() becomes getResult(), o() becomes isFaulted(), k() becomes getError(), g becomes continueWithTask, e becomes continueWith, j becomes Task.forResult and the static i becomes Task.forError. The completion source becomes TaskCompletionSource, and its task is read through getTask() with no cast. I'll keep the same mapping in SdkTaskContinuation, VpnTaskContinuation and ServiceContinuation. They share the same interface, and one of them hands a Task into a ServiceContinuation constructor, so they all have to move together. ServiceContinuation's kind 11 constructor also takes a completion holder, and that becomes bolts.Capture.

The one spot I have to handle carefully is y1.j_2.i. It is used both as a static factory for a failed task and as the executor argument in three-argument e/g calls. Where the executor is y1.j_2.i, I'm dropping to the single-argument continueWith/continueWithTask. That uses Bolts' default executor, which is probably the same immediate executor, but that needs a check before I trust it. Where a real executor is passed, like remoteConfigLoader.f in case 3 and j0_2.j in case 6, I'll keep the three-argument form with that executor and a null cancellation token. That way the thread each continuation runs on stays the same. A blanket rewrite to the single-argument form would be shorter, but it could move work off the executor it relies on.

The edge cases are behavioural, and I'll keep them as they are. Case 0 throws on a null token result and passes the result through unchanged. Case 1 still throws WrongStateException when the state isn't in the list. Case 2 still rethrows the preceding task's error as is. Case 3 still forks on a null result, starting a new chain or wrapping the VerifyResponse in Task.forResult. In case 8, a failed bindService clears taskSource and yields a failed task carrying BindFailedException. The notification continuation is attached whether binding succeeded or failed. The debug log there reads the result and error of the bound task. Both reads now go through getTask(), so they still refer to the same task.

There is more outside this class. NotificationServiceBinder's taskSource field and the vpn service's z field need to be typed as TaskCompletionSource. Whatever completes them, probably the service Connection callback, must call the Bolts setters. RemoteConfigFetcher's response callback now receives a TaskCompletionSource instead of ResultHolder. The build also needs the Bolts dependency, and any remaining references to the old y1 and h1 types have to go.

Tests should pin down the cases that carry logic. A faulted input to case 2 surfaces the same exception. A null result in case 3 calls into the config source, and a non-null one returns a completed task holding that exact response. In case 1, an empty states array throws. In case 8, a failed bind produces a BindFailedException-faulted task and still runs ServiceContinuation. Case 5 sets the reason to "a_network" on a non-null config and skips a null one.